The document viewer's view model factory is tied to a custom lazy holder type and to the old fragment-scoped view model class. The journey scope is becoming a single named journey-scope view model, matching the name already used in its optional-dependency qualifier, and it should read launch arguments through Kotlin's standard lazy. The factory needs to follow, so that it still gets the loan repository and dispatcher scope under the correct launch-args qualifier and builds the document view model as it does today.

Right now DocumentViewModelFactory stores a LazyHolder and asks FragmentScopeViewModel.resolveLaunchArgs for a qualifier twice: once for the LoanRepository lookup and once for the DispatcherScope2 lookup. It then builds a DocumentViewModel from the destructured LoanDocumentViewerScreenEntryArgs and those two dependencies. The journey scope class is being renamed to AccountsAndTransactionsJourneyScopeImpl, which extends ScopedViewModel, and its companion exposes a static resolveLaunchArgs that takes a kotlin.Lazy and returns its value. After the rename, FragmentScopeViewModel is no longer there to call, and a LazyHolder would not fit the new parameter type. So the field and the constructor take kotlin.Lazy, and both qualifier calls go through the renamed class. I am keeping the two separate resolves rather than sharing one value. That keeps the edit small and matches the pattern the sibling factories use. Because a Lazy hands back the same value once it is initialized, both lookups should get the same qualifier anyway.

The companion's return type is AccountDetailsState, but here the result is assigned to LaunchArgsQualifier. That needs a check so it compiles. Whoever constructs this factory probably also passes a LazyHolder today and has to be switched to a Lazy. The cast of the first parameter still throws ClassCastException when the type is wrong, and that behaviour stays. A test should check that both lookups use the qualifier taken from the lazy's value and that the resulting DocumentViewModel gets the expected repository and dispatcher scope.